The project window now builds on a different base class, and the local changes tab still wires its refresh, compare, dispatch and show-log actions the old way. Those four actions must keep working against the window's open project after the restructuring.

Right now addPanels builds four actions: RefreshAction3, CompareAction2, DispatchingAction and ShowLogAction. Each gets frame.getSelectionProvider(), and two of them also get a context that is read by casting the frame to ProjectFrameBase. ProjectFrame now extends ViewFrame instead of BusyPanel, so that cast no longer fits the window's hierarchy. I'll cast to ViewFrame and read its context field instead. Because frame is declared as ProjectFrame, that cast is always valid, so there is no new way for it to fail at runtime.

For the actions' source I'll pass frame.getFileSystem() rather than the selection provider. That lines them up with the command-context style elsewhere, where getFileSystem returns the window's open project, which may be null when no project is open. I still need to check that each action's constructor takes that type, and how each one behaves when the value is null. The false flags, the primary/secondary split and the single finishActions call after all four actions stay as they are. A test should build the tab on a ProjectFrame and check that all four actions register without a cast failure and receive the frame's project context.